In the encounter form value adapter, the helpers that turn stored JSON into a comma-separated display string give their parsed lists and loop items the generic name formValues/formValue. That hides whether a given list holds spinner presets or type options. Readers should see the element type from the name alone.

Two helpers in EncounterFormValueRecyclerAdapter parse a JSON string with Gson, one into ArrayList<SpinnerPreset> and one into ArrayList<TypeOption>. Each loops over the result, appends getName() plus a comma, and then drops the trailing comma. Both call the list formValues and each element formValue, even though neither holds form values, so the code suggests a type that isn't there. I'm renaming them to presets/preset and options/option to match what they actually hold. This sits alongside similar renames in other adapters, where names like labItemArray or documentManagementsArray no longer describe their contents.

I considered merging the two helpers into one generic method, since the bodies are nearly the same. I'm keeping this to a rename only, so behaviour can't move. The output string, the trailing-comma trim and the empty-array case that returns "" all stay as they are. The names are local to each method, so nothing outside the file needs to change. A test should check that a two-item array gives "X,Y" and an empty array gives "", both for presets and for options.